The battery view has three problems. The percentage text and the charging icon are placed as if the battery body always started at the top of the view, so they land in the wrong spot whenever the battery rectangle is offset downward. The styled attributes read in the constructor are never released. And when the bubble animation restarts, a stale "thread ended" notice from an old worker can clear the reference to the new worker. Text and icon should track the battery's real position, and restarts should behave reliably.

In the size-dependent layout code, mTextX already comes from mBatteryBackRect.exactCenterX() and charging_left adds mBatteryBackRect.left. Vertically, though, mTextY is only 0.43 of the rect's height and charging_top is 0.48 of it, both measured from the view's origin. Whenever mBatteryBackRect.top is nonzero, which probably happens when reflection or bubble space sits above the body, the baseline and icon drift upward. I'll add mBatteryBackRect.top to both so they match how the horizontal coordinates are computed. Separately, the TypedArray `a` is read for mCutBottomReflection and then left unrecycled. I'll recycle it right after the last read, making sure nothing below still uses it.

The bubble thread's finally block posts MSG_THREAD_ENDED, and the handler then sets mBubbleThreadInstance to null unconditionally. If a new thread starts before the old thread's message is handled, the new thread's reference is lost. I could try to join the old thread or add a generation counter. The simpler fix is to put the thread itself in msg.obj and clear the field only when it still points to that same thread. A test should offset the battery rect and check that the text baseline and icon rect shift by that top. It should also stop and restart the animation quickly and confirm the field still holds the live thread.